The Dalmerix question list loads its question images through an unclearly named loader call (`t.d().e(...).a(...)`). It imports `ViewHelper` from `app.util`, and it finds the answer text view by an id from Firebase's R class instead of the app's own. This is fragile and hard to read. The adapter should load images through Picasso, use the shared `util.ViewHelper`, and find every row view by the app's own ids.

In `DalmerixAdapter`, when a result has a non-empty image, the question image is made visible. The address is built as the question uploads prefix followed by `result.getImage()`, and it is handed to `t.d().e(url).a(view, null)`. That chain comes from the `d.o.a.t` import, whose naming is unclear. It reads like Picasso's get/load/into with a null callback, so I will write exactly that. The visible/gone branching and the URL building stay as they are. The view holder finds `text1`, `more`, `bookmark` and `mathQuestion` through the app's `R`, but finds `text2` through `com.google.firebase.R`. That only works if the library happens to define a matching id, and it ties the layout to a dependency's resources. I will switch it to `R.id.text2`, which means the row layout probably needs a look to confirm it declares that id.

The `ViewHelper` import moves to `util.ViewHelper`. The sibling adapters are going the same way, so `newStringBuilder` still needs checking there. Picasso must already be a dependency, since `SubjectsAdapter` imports it. A test should confirm two things. First, a row with an image loads the full prefixed URL into `questionImage`, and a row without one hides it. Second, `answerText` is non-null after inflation.